The GraphQL sticker parser for stickers with a preview drives its JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Nothing in the calls says which token check, skip, advance, field-name read or text read each one does. Sibling parsers in other modules use different letters for the same operations (a(), f(), b(), m(), s()), so the same method name can mean different things from file to file. I want this parser to use the readable JsonParser methods so readers and reviewers can follow it. Its parsing behavior must stay exactly the same.

Right now the parse method checks whether jp.h() is START_OBJECT. If it isn't, it calls jp.g() and leaves the result at 0. Otherwise it loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances again with jp.c(), and skips the entry when jp.h() is VALUE_NULL or the name is null. It then switches on the name's hashCode. The id (3355) and path (102727412) fields go into flatBufferBuilder.b(jp.p()). Pack, thumbnail, preview and the others go to nested parsers, and unknown fields go to jp.g(). parseArray checks h() for START_ARRAY and loops on c() until END_ARRAY. From how each call is used, h() is the current token, c() is the next token, j() is the current name, p() is the text and g() is skipChildren.

The fix is a one-for-one rename to getCurrentToken, nextToken, getCurrentName, getText and skipChildren. This matches what the sibling parsers are moving to. I'm not adding a wrapper or helper, because the goal is readable calls that behave the same, not a new layer. The hash-based switch, the null handling, the 0 default, and calls like flatBufferBuilder.b stay exactly as they are. Only the JsonParser calls change.

The edge cases are the ones already handled: a non-object input is skipped and returns 0, null values are ignored, and unknown fields skip their subtrees. The rename must keep each case mapped to the same method. Mixing up nextToken and getCurrentToken in particular would silently break the field loop. The nested parsers it calls, such as StickerFieldsParser$PackParser and StickerImageParser, probably need the same rename and still need a look. A test should feed a sticker JSON with id, path, pack, a preview image, an unknown nested field and a null value, and check that the flatbuffer output matches what it was before. It should also check that a non-object input yields 0 and that arrays of stickers parse element by element.